The trailer list adapter, like many other adapters, refers to its image loader and display options through the unclear types d_2 and c_2 in com.a.a.b. These should be the library's ImageLoader and DisplayImageOptions in com.nostra13.universalimageloader.core, so the code reads clearly and matches its callers.

Right now NewGameTrailerAdapter imports c_2 and d_2 from com.a.a.b. It types its imageLoader field as d_2 and fills it from d_2.a(). Its displayOptions field is typed as c_2 and comes from ImageLoaderHelper.stubImageSizeOptions with a 12dp value converted once in the constructor. Nothing in those names says what they are. I want the fields typed as the library's ImageLoader and DisplayImageOptions, and I keep the static a() accessor as it is. A per-file alias would only hide the real types again.

This cannot be done in one file. GameCell.bind and AddGameCell.bind take these types as parameters. ImageCategoryAdapter, LauncherAdapter, the download adapters, GiftHolderAdapter, VideoListAdapter, OrderGiftAdapter and the activity adapters all declare them, so every one has to switch together or the code will not compile. In each file I keep its existing style, either imports or fully qualified names. I still need to check that the ImageLoaderHelper option builders return DisplayImageOptions. The main check is that everything compiles and that trailer rows still load their images using the 12dp options.